Our JSON parsing pulls each array element out with a raw cast to JSONObject. A non-object element then fails with an unclear ClassCastException instead of a JSON error. Elements should be read as typed JSON, consistently across all the managers and model classes.

In formsManager, the loop over `fields` and the nested loop over `combo_data` both take elements with `get(i)` and cast them to JSONObject. If the server sends null or a string in one of those slots, the failure is a ClassCastException. That says nothing about the JSON at fault, and the generic `Exception` catch around the loop probably hides it anyway. Calling `getJSONObject(i)` on the array asks the JSON library for an object at that index. A wrong type then surfaces as a JSONException, and the code reads cleaner without the casts.

The per-element try blocks stay as they are, so a bad entry is still skipped by the existing catch rather than aborting the whole list. The same pattern repeats in groupsManager, customerManager, appApi, PTEmployee, shopManager, calendarManager and PTCustomerData, so I fix all of them together. A test should feed an array that mixes valid objects with a non-object entry and check that the valid ones still parse.